The settings dialog's vibrate checkbox does not show whether vibration is on. It ticks itself according to whether ads are enabled, so it can be wrong whichever way the player set it. Online score submission also files both the per-mode record and the "total" record under the user's id instead of the game they belong to, so records from different games in the collection get mixed. Both should follow the current game's own settings and identity. This file must also keep building now that the shared game context and dialog helpers have moved.

In `GameDialogs`, the settings dialog sets `vibrate_check` from `AdsManager.getInstance().isAdsEnabled()`. That is a different setting and has nothing to do with vibration. The game store already carries the player's choice as `state.getCanVibrate()`, so I read the checkbox from that. This also removes the last use of `AdsManager` here, and its import goes with it. I still need to check that the checkbox's change listener writes back to the same vibrate flag. Otherwise the box would show one setting and save another.

For score submission, both `rec` and `totalrec` are built with `context.getUserId()` as their first argument. That ties records to the player and not to the game. The context singleton now lives in `com.game.core.context` and exposes `getGameName()`. `GamesActivity.initServices` sets it from the package name of the current game. So I switch the import and pass `getGameName()` to both constructors. The edge case is a submit before `setGameName` has run, which would send a null name. Every game activity probably goes through `initServices` first, but that is worth confirming. The device id, name, score, description and the "total" layout stay as they are.

`DialogUtils` now offers `showMessageDialog(title, text, ok, gravity)` and no longer offers `showMessage`. I rename the result-dialog call and keep passing the same arguments, including the `3` used for text gravity. A test should check three things. First, both submitted records carry the current game's name. Second, the vibrate checkbox matches the stored vibrate flag whether ads are on or off. Third, the result dialog still opens with the bonus text appended when there is one.